Across the app, views looked up by id are still wrapped in explicit casts like (TextView) or (CheckBox), and EventBus is referenced by its full package name inline. Since findViewById is generic, these casts are noise that the IDE flags as redundant. The code should be tidied so lookups read cleanly and imports are used normally, with no change in behaviour.

In OrderFrg the info-window setup inflates window_info twice and window_info_wait once, then pulls tv_status and tv_time out of each, plus tv_day out of the first, with an explicit (TextView) cast. With the current SDK, findViewById is declared as returning a generic T extends View. The assignment target, a TextView field, already fixes the type, so the casts add nothing. They are only clutter and lint warnings. Dropping them changes no runtime behaviour. The same ClassCastException would still surface if a layout ever bound a non-TextView to one of these ids, just at the assignment instead of at an explicit cast. The comment about bitmap markers needing a rebuild after text changes is unaffected.

I'm treating this as a sweep, not a single-file fix. CarMarkerManager, SelectActivity (including the CheckBox lookup) and the five tag loops in EvaActivity have the same pattern. OrderActivity and DriveRouteManager use fully qualified org.greenrobot.eventbus.EventBus calls that should become an import. Other files probably need the same treatment and still need a look. There is no real test target beyond compiling cleanly and checking that the marker windows and coupon header still render their text. Generic inference needs a target type, such as a typed variable, so a lookup used in a chained call has to keep its cast.